The fragments that load shop widgets reach the backend in several inconsistent ways. The category list uses ServiceHub.instance.getObService().getShopService() with getCategoryWidgets and getSubWidgets, while other screens use different accessors and method names. All of these widget screens should go through one common way to fetch widgets and sub-widget pages, so the service layer can change in one place and every screen behaves the same.

Right now the category list fragment calls ServiceHub.instance.getObService().getShopService().getCategoryWidgets in two places: loadFirstPage with categoryId, and the sort path with the chosen variant. loadMore calls getSubWidgets on the same shop service with currentSortKey, offset and limit. The other widget fragments each use their own path. Some go through ServiceHub.Companion.getObService(), some through ServiceHub.ApiProvider, some through ObService.Companion. The method names differ too: getWidget, getWidgetByName, getWidgets, requestWidget. The shared entry point, ServiceHub.Companion.getInstance().getObServiceAPI(), offers getWidget and getSubWidgets. I am moving every call site onto it rather than adding yet another wrapper, so only one access path remains.

In this fragment only the receiver chain and method name change. The arguments, the listener types and the result handling stay as they are. That includes setting currentSortKey before the sort request, because loadMore pages through that value. Java reaches the Kotlin companion through Companion.getInstance(), so I need to confirm getInstance exists there. I also need to confirm that getWidget takes a plain id string the same way getCategoryWidgets did. The fragments not shown here need the same update, and the old accessors can probably be removed afterwards. A test should confirm that the first page, a sort change and a follow-up page each hit the new API with the same id, offset and limit as before.